Serializing a MadvBottomsheetData object goes wrong for the optional `order` and `advertisement` fields. The serialize method calls a decode method on the encoder when it should write these two fields. These fields should be written like `id` and `payload` so the bottom-sheet data can be encoded and read back correctly.

In the serialize path of MadvBottomsheetDataSerializer, `id` is written with encodeStringElement and `payload` with encodeSerializableElement. The nullable `order` (index 2) and `advertisement` (index 3) are guarded by shouldEncodeElementDefault or a non-null check. Inside each guard the code calls decodeSerializableElement on the CompositeEncoder, which is not a write. Any non-null order or advertisement therefore fails to encode, or at least does not go out as an element. The fix is to call encodeSerializableElement with the same descriptor, index and serializer (OrdSerializer.INSTANCE, AdvertisementDataSerializer.INSTANCE). The conditional skip-when-null logic stays as it is, and endStructure still comes last.

The same wrong call appears in other generated serializers, such as BannerMeta, LinkWidget and TabNotifications, so they need the same fix. ProductFeedbacksItemHeader has one oddity worth noting for later. It checks shouldEncodeElementDefault at index 2 but writes the icon at index 1, which probably deserves a separate look. A round-trip test should encode MadvBottomsheetData with order and advertisement both set, and again with both null. Decoding each result should give equal objects. In the null case the two keys should be absent unless the format asks for defaults.